When one table has several foreign keys to the same table, the CMP generator gives each of these relationships the same ejb-relation name. The result is a descriptor with duplicate relation names. Each relation should get a distinct name so the generated deployment descriptor stays valid.

The method that walks `fkTable`'s imported keys builds one `EjbRelation` per foreign key. It names each one `fkEjbName + " - " + pkEjbName`. That name depends only on the two entity names, so two foreign keys from the same table to the same target produce identical relation names. That probably breaks deployment or at least makes the relations ambiguous.

The class already has a `uniqueFieldName` helper that takes a set of used names and deduplicates against it, probably by adding a suffix when a name is already taken. I'll reuse it rather than write separate counting logic, passing `fkEjbName` and `pkEjbName`. A new `relationNames` set, local to this call, tracks the names handed out for this fk table. Every relation name here starts with `fkEjbName`, so uniqueness within one table should be enough. The single-foreign-key case should keep a name like today's, but I still need to check the helper's exact output. A test should use a table with two foreign keys to the same table and check that the two relation names differ.